The settings share listener no longer matches the social SDK's post-listener contract: its callbacks are named `a()` and take a parameter type whose meaning is unclear. The settings screen's sharing should compile against the SDK's current listener and still report the share outcome.

`ShareListener` implements `SocializeListeners.SnsPostListener`, but its overrides are a no-argument `a()` and `a(SHARE_MEDIA, int, aq)`. The listener interface probably now declares `onStart()` and `onComplete(SHARE_MEDIA, int, SocializeEntity)`. If so, these `@Override` methods no longer match it and the class stops building. I will rename the two methods and switch the import from `aq` to `SocializeEntity`. I keep each method's body as it is. `onStart` stays empty. `onComplete` still takes the platform name from `platform.toString()`, treats status 200 as success, and dismisses the popup for every code.

I am not adding an adapter or wrapper, because the interface itself is what changed. Matching it directly is the smallest fix. Other classes that implement SDK listeners, or call SDK helpers by short names, probably need the same check. A test should share on some platform and complete it twice, once with 200 and once with another code. It should check the message for each case and that the popup is dismissed in both.